Four places in CPUTAtomicUIComponent build the cache-busting xx query parameter. Two are in the JavaScript literal path and two are in the plain URL path. Each one repeats the same inline expression: use the parent screen's random number, or a fresh random int when there is no parent. The duplication makes the code hard to read, and the copies could drift apart. The fallback rule should live in one place and read clearly at each use, with no change to the generated URLs.

Today, when a URL is not cached, the code appends "?xx=" or "&xx=" followed by a ternary. The ternary calls parent.getRN() when parent is non-null and new java.util.Random().nextInt() otherwise. This is repeated verbatim in four spots. In the literal path it only happens when cached is false and the value contains no ".htm". There the value loses its trailing quote, gains the parameter, and gets the quote back. In the jsURL path it happens whenever cached is false. There is no bug here, only duplication. The nearby comment also describes the value as parent.getRN(), which is not accurate when parent is null.

I'll add a private static helper that takes the CPUTScreen and returns the same ternary result. Then I'll call it from all four places. Making it static and passing parent explicitly keeps it independent of instance state and mirrors exactly what the call sites pass in. I'm leaving the ?/& choice in place at each site rather than also folding it into a helper. The literal path has to strip and re-add the quote, so the two sites don't share the same shape. Keeping the change small makes behaviour preservation easy to check. I'll update the comment to name the new call so it matches the code. The trail-appending code elsewhere gets a similar tidy-up of its ?/& ternary, which is consistent in spirit.

Edge cases stay the same. A null parent still yields a fresh random int per call. A non-null parent's getRN() is still called once per append. Tests should confirm that a non-cached ".do" value gets "?xx=N", a value already holding "?" gets "&xx=N", ".htm" or ".html" values and cached URLs get nothing, and that the null-parent case still produces an integer parameter.